The gauge view works, but its code is hard to read and risky to change. Parameters and locals have opaque names like n, n2 and s, and framework values appear as bare numbers (1, 2, 1073741824, Integer.MIN_VALUE), with comments explaining what they mean. I want the constructor, onDraw, onMeasure and setLabel to read clearly, using meaningful names and the platform's own constants instead of literals. Rendering, measuring and label handling must stay exactly as they are. This is a readability cleanup, so nothing on screen should change.

GaugeView draws a 270° arc track starting at 135°, a progress arc scaled by value, a centered value/caption block, and a label near the bottom of the square. The logic is sound but hard to follow. The constructor takes an AttributeSet named set and builds every Paint with a bare 1. Text sizes go through TypedValue.applyDimension with a bare 2. onDraw works through n to n9. onMeasure compares the height mode against 1073741824 and Integer.MIN_VALUE. setLabel takes s. For the literals, the only help for a reader is comments like "Paint flag 1 is ANTI_ALIAS_FLAG" and "Unit 2 is COMPLEX_UNIT_SP", which exist to decode the literals.

So the fix is naming. I use Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are the same values the literals encode, so behaviour cannot move, and the decoding comments go away. I keep the sp comment in a shorter form because the reason for sp, scaling with the user's font setting, is still worth saying. In onDraw, n becomes halfStroke, n2 and n3 become left and top, n4 and n5 become centerX and centerY, n6 becomes valueSize, n8 becomes gap and n9 becomes blockTop. The existing comments already describe those quantities, so the new names match them. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, n3 becomes width, and setLabel's s becomes label. The constructor's set becomes attrs.

Two small simplifications fall out. The gap is currently built with a chained `n7 = n8 = 0.0f` and then `n7 + textSize * 0.4f`. Since n7 is always zero, that reduces to `gap = 0.0f`, set to `textSize * 0.4f` when a caption is present. The explicit CharSequence cast in TextUtils.isEmpty is also unneeded, since captionText is probably a String, and I'll confirm its declared type. I could go further and flatten onMeasure, whose inner branch redundantly reassigns measureSize to width, or fold the empty-caption checks together. I'll leave that control flow alone. A rename-only pass is easy to check for equivalence, and restructuring the branches would mix two kinds of change.

The edge cases to preserve are the existing ones. An empty caption gives a caption size and gap of zero, so the value text centers alone. A null or non-positive value draws only the track. A null label becomes an empty string. Under EXACTLY the height is the spec size, under AT_MOST it is the smaller of width and spec size, and otherwise it equals the width. Each of these conditions keeps its operators and operands, only spelled with names.

Nothing else should need to change. Method signatures keep their types and modifiers, and parameter names are invisible to callers, including any layout inflation through the (Context, AttributeSet) constructor. The public fields valueText and labelText keep their names. I still want a quick search for anything reflecting on these members, though that is unlikely.

A test should pin the behaviour the comments promise, so it catches any slip in the renaming. For a 200×300 view, the stroke should be 20 and arcBounds should be (10, 60, 190, 240). For a value of 0.5, the progress sweep should be 135°. onMeasure should give the spec height under EXACTLY, min(width, spec) under AT_MOST, and width under UNSPECIFIED. setLabel(null) should yield an empty labelText. The paints should report anti-aliasing, and their text sizes should equal the sp conversions of 20, 11 and 12.